SettingFragmentTest sets the shared Config singleton's font name to "方正黑体" in setup and never puts it back. Later tests in the same run inherit that font, and whatever day/night flag was left, so results depend on test order. Each test class should leave Config at defaults.

Right now the setup in SettingFragmentTest calls Config.getInstance().setFontName("方正黑体") to simulate a font picked earlier in the reader, then adds a SettingFragment to the host. Config is a singleton that lives across tests, and nothing resets it afterwards. A later test, for example the fonts screen test, can see a non-system font or a night-mode flag it never set. FontsActivityTest already resets the font in its own setup path. I'm also adding that reset to its teardown so both sides clean up.

I'll add an @After method that sets the font name back to "系统字体" and calls setDayOrNight(false). Some setting test probably toggles night mode, so I reset it along with the font. Resetting in teardown is better than relying on every other class to reset in its setup, because new test classes may not know they need to. The typeface path is left to FontsActivityTest's cleanup. Whether the setting tests touch it still needs a look. A useful check is a test that runs after this class and asserts Config reports the system font and day mode.